The saved-pictures screen, a grid of images from the "Blur Master" folder, does not build or run correctly. Its support-library imports point at a package that does not resolve. Its screen and grid-cell layouts are loaded from string resources of an unrelated `R` class. Its toolbar setup goes through unclear one-letter calls. The interstitial ad is never created, even though the grid's click handling uses it.

The screen should:
- open with its own layout and a back arrow,
- hide the title,
- render each saved image in the grid,
- have a working interstitial that loads when the screen is created.

`SavedHistoryActivity` extends `c` from `android.supporta.v7.app`, and it takes `Toolbar` from the same unclear `supporta` package. It imports `com.facebook.R`. It passes `R.string.com_facebook_internet_permission_error_title` to `setContentView`, and the adapter inflates `R.string.com_facebook_smart_login_confirmation_continue_as` as a grid cell. These are string ids, not layouts, so inflation cannot produce the intended views.

The toolbar is wired through `a(toolbar)` and `g().a(...)`/`g().b(false)`. The intent is unclear from those names alone. The click listener calls `interstitialAd.c()`, but nothing in `onCreate` ever assigns `interstitialAd`, so that call has no object behind it.

I'll move the class onto `AppCompatActivity` and `android.support.v7.widget.Toolbar`, and import the app's own `com.tools.blur.master.editor.R`. I'll use `R.layout.activity_saved_history` for the screen and `R.layout.item_history` for the cells. The toolbar calls become `setSupportActionBar`, `setHomeAsUpIndicator(ic_arrow_back)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That matches what `AdsActivity`, `EffectsActivity` and `DoneActivity` do in the same pass, so every screen behaves the same.

I'm leaving the ad types `g` and `c_2` as they are, because the other activities keep using them as well. I could also shorten the existing fully qualified `com.tools.blur.master.editor.R.id` references now that the import matches. They already compile, though, so I'll leave them and keep this change focused. I still need to check that `activity_saved_history` and `item_history` exist with the ids the code looks up: `toolbar`, `rel_text`, `gridView` and `image`.

For the interstitial, I create it at the end of `onCreate` with `new g(this)`, attach a `HistoryAdListener` holding the activity and the existing `ad` request, and load that request. Since this runs before `onCreate` returns, any later click finds `interstitialAd` set. I should still check the guard around `interstitialAd.c()` so it only shows when loaded.

A test should launch the activity and confirm several things:
- the grid and empty view are found,
- the action bar shows the back arrow and no title,
- a cell inflates with its `ImageView`,
- `interstitialAd` is non-null after creation.

It should also pin down that tapping a cell opens `DoneActivity`, and that a `RESULT_OK` return after a deletion reloads the grid.